The "Gartato Downloaded" screen reads from the hypnosisitem table instead of the table that holds downloaded Gartato items, so it shows the wrong data or nothing. It should list the stored Gartato items and refresh whenever that table changes.

Right now the activity builds "select * from hypnosisitem" and registers the live query for changes to "hypnosisitem". It reaches the tracker through `dao.database.e`, and the field name `e` is unclear. The Gartato DAO's data lives in the GartatoItem table, probably. So the screen either queries the wrong rows or fails because that table is missing. The invalidation list is also wrong, so inserts into GartatoItem never trigger a refresh.

I'll point both the SQL and the observed table name at GartatoItem so the query and the refresh trigger name the same table. I'll get the tracker through `__db.getInvalidationTracker()`, matching how SaveActivity now reaches picturequote. I still need to check that GartatoDaoImpl exposes `__db` and that GartatoListCallable reads GartatoItem columns. A test should insert a GartatoItem and check that the adapter receives it.